The escalate view model publicly re-exposes its inherited subscription container under a second, near-identical name, and the review view model does the same. Two names for one container is confusing. Each view model should have a single clearly owned set of subscriptions, with no redundant alias.

Right now WTUEscalateViewModel has a `disposable` property whose getter just returns `disposables`, which it probably inherits from its base view model. That is also the only reason the file imports CompositeDisposable. ReviewViewModel carries the same alias. The property adds no behaviour. It only offers a second spelling that is easy to confuse with the real one, and it invites outside code to add subscriptions to the view model's container. I am dropping the alias and the now-unused import in both view models rather than marking it deprecated, because a deprecated alias would still leave two names in place.

Before removing it, I need to find every caller of `.disposable` on these view models. Each one must either move to `disposables` or stop adding to the view model's container. If `disposables` is not visible from those callers, the code that subscribes probably belongs inside the view model. A compile of the whole project catches any caller I miss. A test should confirm that subscriptions the view model makes are still disposed when it is cleared.